The overlay sign-in dialog keeps its view creation, animated dismissal, show animation and background color hooks protected. Code outside the fragment's package or class hierarchy therefore cannot drive or inspect them. These hooks should be publicly callable so other parts of the app can use them directly.

ODSignDialogWebFragment overrides four hooks from OverlayDialogFragment, all declared protected final: createDialogView builds the dialog layout from the activity, dismissWithAnimation returns true without dismissing when its flag is true, createShowAnimation returns null, and getBackgroundColor returns 0x9A000000 for a roughly 60% black backdrop. Because they are protected, only subclasses or same-package code can reach them. I want them public, and I keep them final so the behavior cannot be overridden. Java lets an override widen access but not narrow it, so this works whatever the base class declares. The base class and any sibling subclasses probably get the same widening, and I still need to check that.

Making the methods public changes nothing about what they do. A test should check the values stay the same: getBackgroundColor still returns 0x9A000000, createShowAnimation still returns null, and dismissWithAnimation(true) still returns true without dismissing, now called from outside the class.